The compound-profit and pivot screens in AppUtils2 no longer build against the project's current types. InputFieldSpec is now the calculator form's own eight-field number spec, with no error flag or read-only flag, so the keypad registration code constructs and casts to the wrong type. The flow helpers (catch tracking, first, firstOrNull and the predicate form of first) also use a holder type and constructor that no longer fit, and the buffer-overflow local has the wrong declared type. The file should compile again with the field registry, flow operators and channel buffering behaving as before.

Two composables in AppUtils2 turn their screen fields into keypad registrations. The compound one maps each CompoundFieldSpec, and the pivot one maps each PivotFieldSpec. Each builds a ten-argument spec: key, label, value, two nulls, an error flag, false, a read-only flag, onValueChange and a mask of 88 or 216. That list goes to SharedFunctions.registerFields, and later the focused target's second element is cast back to the same type. Today that type is InputFieldSpec. InputFieldSpec now describes a calculator form's number field. It has key, label, value, placeholder, suffix, errorText, an onValueChange KeyHandler and a mask, and nothing else. It has no hasError slot and no readOnly slot, so these calls cannot match its constructor, and the cast on the target would also be wrong.

The registry's spec is FieldSpec. The drawdown form file treats it as the keypad field type through its KeypadField alias. I will construct and cast to FieldSpec with the same argument order and masks. The error flags stay as they are: compound fields still pass errorText != null || hasError, and pivot fields pass only hasError. CompoundFieldSpec's readOnly is always false, so the read-only argument there is effectively constant. I am deliberately not adding error or read-only fields to InputFieldSpec. ChartRowContent reads that class as a display row for the calculator forms, and growing it into the registry type would blur two different roles.

The flow helpers declare a ValueHolder local and build it with ValueHolder(0). The holder type they need is ValueBox, which takes no constructor argument, so the declarations and constructions change together. This covers the catch step, first, first with a predicate, and firstOrNull. HolderCollector and PredicateCollector still receive the holder, and first and its predicate form still seed holder.value with noValue before collecting, so the "no element" detection works as before. In SharedHelpers, a related cast to ValueHolder on an inherited composition value is also going away. That suggests this type was being used in two unrelated places.

In the channel buffering helper, the overflow local is declared as OverflowPolicy but has to be kotlinx.coroutines.channels.BufferOverflow. I will declare it with that type and keep assigning OverflowPolicy.DROP_OLDEST and the other constants. This probably works only if those constants are BufferOverflow values, so it still needs a look if the compiler disagrees. The size handling keeps its branches: a negative size other than the special values goes to the illegal-argument error, and -1 resets the size to 0 with DROP_OLDEST.

The native paint extractor builds its failure message inside the null branch using paint!!.javaClass. Inside that branch the assertion always fails, so I am rewriting it as a cast to Any. That does not make the message meaningful, because on a null paint it still cannot name a class. That path deserves a separate look rather than being settled here.

Several things need checking alongside this. Every other construction site of InputFieldSpec, and every other use of ValueHolder, has to follow the same split. The SharedHelpers loader changes compile on their own, but I should confirm there is no remaining cast to SuspendBlock. For tests, I want to check three things. Registering compound fields marks a field as errored when errorText is set or hasError is true. Pivot fields follow hasError only. The focused target round-trips as the registry spec without a ClassCastException. For the flow helpers, first on an empty flow should still report no element, firstOrNull should return null, and a downstream exception inside the catch operator should propagate instead of being caught.